The specials menu fragment does not build against the vlayout library the project depends on. It imports layout helper classes from a package with unclear names, and it calls methods on the delegate adapter, for clearing its sub-adapters and for turning a list position into a position inside a sub-adapter, that do not match the adapter's real API. The fragment should compile and behave as intended. Rows should get a linear or grid layout by item type, pull-to-refresh should empty the list before page 1 reloads, and a tap should open the item that was tapped.

The fragment builds its list from sub-adapters, one per row group, and chooses each group by item type. Types 1 and 2 get slides, 5 a title, 14 a sticky title, 4 a list, 3 a video grid, 9 specials, and 7 and 8 an ad banner. Most of these take a linear layout helper. The type 3 grid takes a grid helper sized by getArrangementSize. Right now those helpers are `this_` and `else__2` from a `break_` package under vlayout. The names are unclear, and they are not the library's layout helpers. The vlayout types that fit these roles are LinearLayoutHelper and GridLayoutHelper in the `layout` package. GridLayoutHelper takes the span count through its constructor, which is how the arrangement size is passed today.

The adapter calls have the same problem. The refresh handler calls clearAdapters() and the click handler calls getSubPosition(position). The activities that share this pattern use different names again, getSubAdapterPosition and getItemOffset, for what is plainly the same lookup. That spread suggests none of them matches the adapter's real methods. I plan to use clear() and findOffsetPosition(position) everywhere, so one name covers each operation. I still need to check the adapter class the fragment actually holds, probably a project subclass of vlayout's DelegateAdapter since it exposes setOnItemClickListener, and confirm that findOffsetPosition returns the index inside the clicked sub-adapter's own data. The click code relies on exactly that index.

Adding wrapper methods under the old names on the adapter would be another route, but it keeps three names for one lookup and still leaves the unclear helper imports in place. Pointing every caller at the real names is smaller and removes the confusion. The fix is a rename only. The branching by item type, the size counting (one per row, getVideos_size for grids, getSpecials_size for specials), the position < 0 guard, and the resetNoMoreData, clear, notifyDataSetChanged, page reset, loadSpecials order in refresh all stay exactly as they are.

Some edge cases still matter. The comment in the refresh handler explains why clearing comes first: onNext only appends sub-adapters and counts the new items from the end, so if the clear does not really empty the adapter, page 1 is appended on top of old data. The click mapping has to return a sub-index even for the first item of a later group, not just within the first group. The grid helper's span count comes straight from server data, so I keep passing getArrangementSize unchanged.

Other screens need the same treatment and won't build otherwise: the player records, all-videos and like records screens. Like records also needs its refresh-layout listener imports and its RxJava imports (Observer, AndroidSchedulers, Disposable) pointed at the real packages. In all-videos, the vod_cid field gets an explicit @Autowired(name = "vod_cid") so the injection name matches the extra its comment describes. The remaining changed files need the same scan for these helper and adapter names.

A test should confirm the fragment compiles and that a type 3 group is laid out as a grid whose span count equals its arrangement size. It should also pin down that tapping the n-th video in a grid that follows other groups routes /player/video with that video's own index. Finally, after a refresh, the adapter should hold only page 1's sub-adapters and none from before.